In the pie chart legend setup, the local array holding the generated "Label N" strings is named `labels`. That name is easily confused with the legend texts and with `appLabels`. The array is really the per-entry hint text handed to `PieLegendView`, so it should be named for that role to make the code easier to read.

In PieChartSheet, the legend builds two arrays of length maxCols. colorDescriptions holds the user-facing legend texts from chartSettings.pieChartLegendLabels. The other array, currently named labels, holds strings built from appLabels.getString(R.string.label) plus the 1-based index. Both are passed to the PieLegendView constructor, and the second one is probably consumed as hint text for each legend entry. Calling it labels sits badly next to appLabels and pieChartLegendLabels and hides its role, so I'm renaming it to hints.

This is a pure local rename. The loop bounds, the string construction, and the argument order to PieLegendView stay exactly the same, so behavior doesn't change. The variable is local, so nothing else needs updating. I'll just make sure every use inside the method is renamed. Existing legend rendering tests, if any, should still pass unchanged. No new test is needed.